The pursuit AI reads several fields under names that no longer say what they hold. It draws candidate targets from a battle-level list instead of the object manager's ship list. It treats a field called gameState as the player's ship, checks a "cautious" flag that actually marks a decoy, and reads a "stance" that is really the spawn flags. The pursuit AI should use the current, accurately named fields so that it keeps its behaviour and the code is readable and builds against the renamed scene and entity fields.

PursuitAi picks a target only while target is null, there are more than one candidate ships and attempts is below 5. It takes a random entry from controller.game.battle.combatShips and then overrides that pick with scene.gameState when threatLevel is at least 10 and the last target was not that ship. Later it resolves the attack once the accumulated close time passes 2000 ms for targets flagged cautious, or passes 0 for others. It then compares player.profile.stance and the controller ship's stance. Elsewhere the object manager's lists are being renamed so that the list that holds ships is called ships, and the player ship gets its own field, playerShip, on the scene. Using gameState for the player ship was confusing, because gameState also names the scene's context state. So I point the candidate list at objectManager.ships, use scene.playerShip in both the selection and the attack branch, and read hasDecoy and spawnData.flags in place of cautious and profile.stance.

I keep every threshold and branch as it is: the five-pick limit, the threat-level cutoff of 10, the offsets in -150..149, and the 2000 ms wait for flagged targets. This is a correction of meaning, not a behaviour change. The other users of the old names (battle.combatShips, gameState as a ship, profile.stance) probably need the same pass. A test should check three things. With threatLevel at 10 or more, the player ship is chosen. A decoy-flagged target does not resolve before 2000 ms of close time. A target without the flag resolves on the first tick that adds close time.